The activity code is full of explicit casts on every findViewById call, such as casting to Toolbar, ListView, Button, DrawerLayout and NavigationView. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the view-binding code harder to read. I'd like the redundant casts gone across the activities, the adapter and the ad helper, with no change in behavior.

In MainActivity, onCreate looks up the toolbar, the list, the share button, the drawer layout and the navigation view, and onBackPressed looks up the drawer again. Each lookup currently casts the result explicitly. Because findViewById is declared generically as returning T extends View, the compiler already infers the target type from the variable or field it is assigned to. The cast does nothing except repeat the type. The other places follow the same pattern: Recharge, Login, MainRecharge, ImageListAdapter and AdManager's lookup of fbadViewContainer.

I will drop the cast wherever the result goes straight into a typed local or field. That way inference does the work. The other option is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Runtime behavior stays the same, because the inferred generic still performs a checked cast at the assignment. A mismatched layout type still throws ClassCastException, and a missing id still yields null. The AdManager comment already describes this: a missing fbadViewContainer fails at addView, and another layout type fails the cast.

One edge case to watch is any call whose result is used in an expression without a typed target. If it were passed as an argument or chained with a method call, inference could fall back to View and the code would not compile. Every site here assigns directly to a typed variable, so that case does not arise. I should also confirm that the compileSdk and support library versions in the build really provide the generic signature; otherwise none of this compiles. No functional test is needed beyond a clean build and a quick launch that opens the drawer, taps a list item and presses back.